The infraction DAO does not line up with its interface's real types. insertAll and deleteRange return Any?, and getRange returns Any? where callers expect a list of InfractionData, so any caller has to cast. The DAO also lacks the addInfractions entry point that the interface now declares, so it does not compile against it. The DAO should match the interface's signatures exactly: nothing returned from the write methods, a typed list from reads, and addInfractions supported.

Right now InfractionDao passes each Room operation to CoroutinesRoom.execute and returns whatever comes back as Any?. For insertAll and deleteRange that value is meaningless, since the callables are write jobs. For getRange it is the query result, but untyped. The other sensor DAOs are being brought into line the same way: the write suspends return Unit, reads cast to their model list, and the vararg writes are named insert. So the interface for infractions probably declares insertAll and deleteRange with no return type, getRange returning List<InfractionData>, and a blocking addInfractions. I make the two write methods plain Unit functions that still call execute with the write flag set to true. For getRange I keep the same query and the same bind order, and cast the execute result to List<InfractionData>.

That cast is unchecked. I accept it because ArgumentCallable is shared and untyped, and the sibling DAOs use the same cast. Making the callable generic would touch every DAO that shares it. I add addInfractions as a thin forward to the existing vararg insert, so the transaction logic lives in one place. The interface itself, and any callers that relied on the Any? results, still need a look. A test should insert rows, then call getRange with a timestamp equal to one record's time and check that the record is left out because of the strict less-than. It should also check that the result respects the limit and comes back as InfractionData objects. Finally, addInfractions should persist the same rows that insert does.